Three things go wrong in the XML document manager. After an XHTML section whose paragraphs carry their own markers, following nodes such as a trailing hr can get the wrong editor id. Passing setXhtmlContent a fragment without a body empties the target even though nothing is copied. Generated xs:time stamps can show the wrong fraction of a second. Ids should stay correct, a bad fragment should leave content untouched, and times should be exact.

In the marker handling inside the wrapper walk, a start marker is pushed to the front of pendingMarkers, but an end marker only removes itself from the DOM and never pops anything. Each XHTML paragraph with its own start/end pair therefore leaves a stale entry behind. Nodes that come after the section are then matched against leftover markers instead of getting their own id. My fix is to pop the front entry when an end marker is seen. I skip the pop when the list is empty, and also when the node was just put back at the head of nodePath to be handled again. Popping in that case would close the marker twice. I still need to look at the earlier branch to confirm it really re-queues the node that way.

In setXhtmlContent the target's children are cleared before the body lookup, so the early return on "Could not find body" leaves an empty element. Moving the clearing to after the body check keeps the old content when the fragment is rejected. I prefer this to restoring the children afterwards.

The time format uses a single "S", so a value like 5 ms prints as ".5" and reads as half a second. "SSS" pads the value to three digits.

The tests should check two things. A body-less fragment sent to lorvoriaID3 must leave the following author text intact. In a doc whose text holds two XHTML paragraphs, the hr after them must get lorvoriaID1 for doc.